The selection strings for cart, product and facility queries spell column names as raw string literals such as "_id", "title" and "category". Those literals can silently drift from the real schema names. The selections should use the schema's shared column names, so a rename can't quietly break queries.

In ProductViewActivity, FIELD_ID_SELECT is built from the literal "_id" plus "=?". PRODUCT_SELECT joins "title=?" and "category=?" with " AND ". The same pattern repeats in other activities: "category", "product", "subcategory", "_id" and "fac_name". Each is a second copy of a name the database layer already defines. If a column is renamed, these selections still compile and only fail at query time. I'll point them at DatabaseConstants.ID, TITLE and CATEGORY here, and at the matching constants in the other activities.

This is only safe if each constant's value matches the old literal exactly. I still need to check DatabaseConstants to confirm that ID is "_id", TITLE is "title", and so on. If any value differs, the generated SQL changes, and the title-plus-category match that stops duplicate cart rows could break. The "=?" placeholders and bound arguments stay as they are. A test should assert that the built selections equal the old strings, for example "title=? AND category=?".